The expense screens ask for camera and gallery access using bare numbers as request codes. Those numbers are repeated by hand in the add/edit expense line, report detail and view receipt fragments, and again in the expense activity that handles the results. Nothing ties a fragment's request to the activity branch meant to resume it, so a typo or a clash with another code would quietly break resuming the camera or document picker after a grant. I want each of these codes defined once under a clear, shared name, with no change to how the screens behave.

Right now ExpenseActivity routes permission outcomes by comparing requestCode with raw integers. Two places do this. One is an if/else chain that rechecks the permission with GrantPermission.checkPermission, probably on the return from the system settings screen. The other is onRequestPermissionsResult, which checks grantResults for PERMISSION_GRANTED. Between them they handle 10002 through 10005 and 10009 and 10010. Each branch pairs a screen with camera or gallery access and calls the right listener: expenseReportLineAddEditListener, expenseReportDetailListener or expenseReportLineViewPhotoListener. The branches also depend on flags such as openCameraFromAddEditExpLine and chooseDocumentFromExpenseDetail.

The requesting side has the same literals. AddEditExpenseFragment passes 10002 and 10003, ViewExpenseImageFragment passes 10004 and 10005, and ExpenseReportDetailFragment passes 10009 and 10010 to requestSpecifiedPermission. Only matching numbers connect a request to its handler. Nothing states that 10004 means the receipt viewer's gallery request, and nothing stops someone from reusing a number. The comments in the activity, such as "camera permission requested from the report detail screen", are the only documentation.

I'll give each code a name in Constants and use those names on both sides. The names are CAMERA_PERMISSION_CODE_FOR_EXPENSE, STORAGE_WRITE_PERMISSION_CODE_FOR_EXPENSE, the two _FOR_EXPENSE_DETAIL codes and the two _FORM_VIEW_EXPENSE_IMAGE codes. The activity then needs an import of com.jalvenex.android.peoplehr.util.Constants. I thought about keeping the codes private to each fragment, or putting them in a companion object on ExpenseActivity. But the activity and three fragments all need them, and the project already has a shared util holding IntentConstant and Constants, so that is the natural home. I'm keeping the existing "STORAGE_WRITE" and "FORM_VIEW" spelling for consistency with whatever names Constants already uses, even though the permission is really a read-image one. I still need to check whether these entries already exist there or must be added.

Behaviour must stay identical, so the constants should keep the old values or at least stay distinct from each other. They also must not collide with any other code this activity handles, such as the one handled just before these branches that shows ReportSubmitResponseFragment. In the when block of onRequestPermissionsResult, two branches with equal values would let the first one win silently, so I'll make sure the values are unique. Declaring them as const val keeps them compile-time constants, which fits their use as when branch conditions. The special handling for the detail codes stays as it is: they are checked before the when, and the document choice is preferred over the camera.

Every place that passes or compares these codes has to change together. That means the fragment calls listed above, including both the activity-context and plain resources variants in ExpenseReportDetailFragment and ViewExpenseImageFragment, plus both handlers in the activity. Any literal left behind would still work while the values match, but it would defeat the purpose. I'll search the project for the remaining bare numbers, including any other screen that might reuse them.

A test should confirm that each fragment's request reaches its intended branch. A camera grant from the add/edit line should call onAddEditCameraClick when openCameraFromAddEditExpLine is set. A gallery grant from the view receipt screen should follow chooseDocumentFromViewExpLine. A detail-screen camera grant should call onReportDetailCameraClick only when openCameraFromExpenseDetail is set. A simple check that all six constants are distinct would catch a future collision.